The full scan screen has a share icon, but tapping it does nothing except log a message. Users who finish a scan cannot send the report anywhere. Tapping the icon should open the share chooser with the scan's report text, and copying the report to the clipboard should also work.

Right now FullScanViewModel's onSpinnerClick is always enabled, because its condition just returns true, and its action only logs "Full scan spinner tapped". FullScanActivity never observes primaryActionEvent or secondaryActionEvent, so nothing acts on a request to share or copy. I plan to point onSpinnerClick at FullScanCallback(this, 1) for both the enabled check and the action. That way the tap is probably only honoured once a report exists, rather than always. The activity then observes the two events through FullScanConsumer instances: kind 0 shares and kind 1 copies to the clipboard. Sharing goes through a small TextSharer that hands off to IntentUtils.shareText, so the report uses the app's usual share path. FullScanConsumer's Consumer import has to move to app.vehicle.Consumer.

The test already runs the scan to 100% and checks that the state is ready. It should then tap binding.spinnerIcon and assert that the shared text equals report.text exactly, not just that some share happened.